The app reports a hardcoded "1.0.2" as its version. This appears in the update check sent to the server, on the About screen and on the Settings screen. Whenever the real build version changes, these spots drift. The update check then gets the wrong answer, and users see a version that does not match what is installed. All three should reflect the version of the app that is actually installed, with no need to edit them by hand each release. Separately, the download loop's cancellation check should be made reliable.

In AppUpdater, both update-check paths call apiClient.checkUpdate("1.0.2", 0). AboutActivity and SettingsActivity also hardcode "1.0.2", and their comments ask maintainers to keep the two in step. That literal is the root problem. The server decides whether an update exists from what we send, so a stale literal either nags users who are already current or hides real updates. The single source of truth should be the package manager's versionName for our own package. I'll put a small helper in DeviceUtil that returns it. When the package lookup throws NameNotFoundException, it returns an empty string instead of crashing. That can't really happen for our own package, but an empty string is still sent to checkUpdate in that case, so how the server treats it probably needs a look. I'll call the helper from all three places and drop the "keep in sync" comments.

While I'm in AppUpdater, the download loop tests RxUtils.isDisposed(downloadDisposable) inside the Observable's subscribe body, and the IOException handler does the same. downloadDisposable is only assigned when subscribe() returns, so depending on threading the code inside the emitter can read a stale or null field. I'll use emitter.isDisposed() instead, which is tied to this subscription and correct from the first read. It also makes sure onError isn't fired on an emitter that was already disposed.

A test should check that the string sent to checkUpdate and the one shown on the About and Settings screens equal the installed versionName. It should also check that disposing mid-download stops the read loop without calling onError.